The headers-setting screen no longer builds against the current shared code. The column-headers model now exposes its lists as `current` and `candidates`, and each header's key as `key`. The layout's two recycler views are now `addedList` and `canAddList`. The divider helper's inset arguments are now `paddingStart` and `paddingEnd`. Sibling settings screens are being brought in line with the same renames. This fragment needs updating so the module compiles again. Selecting, removing, reordering, resetting and saving headers must behave exactly as before, because users rely on their saved column order.

The fragment keeps a selected list and a candidate list of column headers, plus a set of selected keys. `newInstance` refuses to build the screen when the preference key or the current header list is empty. When there are no candidates, the "can add" section is hidden and the top padding tightened. Tapping a candidate moves it into the selected list. Tapping a selected header removes it and rebuilds the candidate list from the full candidate source, so candidates keep their original order. Every change ends in `saveSelection`, which joins the selected keys with commas, always leaving out "name_code". `applyHeaders` fills both lists from the model and, on reset, refreshes both adapters and saves.

None of that logic is wrong. The problem is that the names it depends on have moved. The headers model now offers `current` and `candidates` in place of `currentList` and `candidatesList`. A header's identity is read through `key` in place of `getKeyValue()`. The generated binding fields are `addedList` and `canAddList` in place of `rvAddedList` and `rvCanAddList`, which probably follows view ids renamed in the layout XML. `addColorDivider` takes `paddingStart` and `paddingEnd` as named arguments in place of `startMargin` and `endMargin`. The other settings screens show the same kind of churn: `title_bar` becomes `titleBar`, `intDpToPx` is now called as a function, `TradeOrderPreferences` is reached through `getInstance()`, and a permission check is renamed to `hasPermissions`.

I am doing a straight rename and not adding compatibility shims such as extension properties that keep the old names alive. Shims would leave two spellings for one concept, and the other screens are being moved to the new names anyway. I keep every branch, null-safe call and ordering step as it is: the `?.forEach` over candidates, the rebuild-from-source on removal, the `isComputingLayout` guard before notifying after a drag, and the assignment of `headersLoaded` to edit mode. Only identifiers change.

A few spots need care. `newInstance` still throws when `headers.current` is empty, and the null-safe `columnHeaders?.candidates` check still hides the section when the model is absent. `key` has to mean exactly what `getKeyValue()` meant. If the model's `key` returned something different, such as a raw field without a fallback, `selectedKeys` and the saved string would shift quietly. That needs a look in the model class. The same goes for the divider: if `paddingStart` and `paddingEnd` are implemented differently from the old margins, the line inset could change visually even though both values stay at 16dp.

Beyond this file, the layout XML has to carry the new ids, and the model and divider helper must already expose the new names. Anything else still using `rvAddedList`, `currentList` or `getKeyValue()` will fail to compile. A project-wide search for those names is worth doing before building.

A test should pin down the behaviour, not the names. Given a model with current and candidate lists, the selected list should match `current` and the candidate list should exclude selected keys while keeping source order. Removing a selected header should restore it to its original candidate position. The saved string should omit "name_code" and use commas, and on reset the value sent should be empty. Creating the fragment with an empty `current` list should still throw.